On the in-app web page (for example the 用户协议 user agreement), a back arrow only appears when the title bar is transparent. With the normal opaque title bar there is no arrow, so users have no on-screen way to close the page. Every web page should show a back arrow below the status bar, and tapping it should close the page.

In WebActivity, the navigation icon is chosen and set on tbTitleBar only inside the titleBarBgIsAlpha branch. The icon is icon_cyllk_back when SpHelper's KEY_TO_MAIN_ACTIVITY is 1 or missing, and icon_back_nav otherwise. An opaque title bar therefore never gets a navigation icon. Without an icon the toolbar probably has no navigation button at all, so the finish listener that ToolbarHelper.setup attaches has nothing to fire from. I'll move the toolbar lookup, the icon choice and setNavigationIcon ahead of the branch, so every page gets the arrow. The branch keeps the dark status-bar text, the transparent backgrounds, the hidden title and the web view constraint.

ToolbarHelper also calls setSupportActionBar on AppCompatActivity pages and turns off the default title. These pages draw their own title bar and hide any action bar. Letting AppCompat take over the toolbar is probably what interferes, so I'll drop that and keep only the navigation click listener that calls finish. I still need to check the other callers of ToolbarHelper, which may have relied on the support action bar.

The test should open the agreement page and let layout settle. It takes the toolbar's first child as the back button and checks that its on-screen top is at least StatusBarUtils.getStatusBarHeight, since the status bar is transparent and padded. Tapping it should leave the activity finishing.